The chart fragment manager switches between chart fragments through calls with one-letter names such as a(), b() and c(), on both the fragment manager and its transactions. It is unclear what each call does, and the same name seems to stand for different operations in different places, so the class is hard to read and trust, and it probably does not build against the standard fragment API. Chart switching should use the usual transaction operations, with the current show, hide and listener behaviour kept the same.

Right now showFragment, hideAllFragments and updateSelection all start a transaction with fragmentManager.a() and end it with transaction.a(). Between those calls, a(containerId, f, tag) adds a fragment and c(f) shows it. Hiding is done two different ways: hideAllFragments calls a(fragment) with a single argument, while updateSelection calls b(fragment). So one name covers starting, adding, committing and, in one place, hiding, and two names cover hiding. That is the real problem: nobody can say from reading the code which operation runs. These calls probably don't match the fragment API the project builds against now. I'm going to map each call to what its context and the inline comments (隐藏 for hide, 显示 for show) indicate: beginTransaction, add, show, hide and commit.

I'll keep the logic exactly as it is. showFragment still calls notifyListener only when the fragment is not yet added or is hidden, so selecting the visible chart again fires no event. The tag format "Stockfragment"+index stays. updateSelection still touches only fragments that are already added, and it compares unboxed Integer keys by value. hideAllFragments still iterates every registered fragment. I'm not fixing the null fragment that an unregistered index produces here. That is a separate issue.

Other call sites in the project probably use the same one-letter names on fragment transactions, so they need a look and the same mapping. A test should cover three cases. First, choosing an index adds and shows that fragment under its tag and fires the listener once. Second, choosing the same index again fires nothing. Third, after updateSelection exactly one added fragment is visible and the others are hidden.